The history-list screens (gold history, transaction records, journal account) are cluttered with redundant casts. The ListView from the pull-to-refresh widget's refreshable view is cast to ListView again, list items are cast to their own type, and there is a stray double semicolon. The code should be clean and readable, with no change in behaviour.

In GoldHisActivity, the result handler removes and re-adds headerView on the pull-to-refresh list, and the setup code fetches the inner list to attach OrderAdapter2. Each call wraps getRefreshableView() in a (ListView) cast, and the setup line ends with ";;". The loop over transList casts each element to GoldHisBean. These casts look redundant. PullToRefreshListView probably already returns a ListView from getRefreshableView(), and transList appears to be typed to hold GoldHisBean, so I still need to confirm both declarations. I will drop the casts and the extra semicolon and leave the control flow alone, so the header is still removed before it is re-added and can't be added twice.

TransactionRecordsActivity and JournalAccountActivity repeat the same pattern, so I will clean them up the same way. In TransactionRecordsActivity I will also replace the literal 0 passed to the navigation bar visibility setters with View.VISIBLE. In JournalAccountActivity I will inline the temporary lv in the non-empty branch. The Bill cast there may still be needed depending on how jpa is declared, so I am not touching it. Nothing behavioural changes, so the check is a compile plus a quick look that empty and non-empty pages still show or hide the header as before.